The follow-more test reaches the followed-artists list through the Library tab with plain performClick calls. These fire whether or not the tab and row are laid out and on screen. The navigation should happen the way a phone user would do it, so that the test fails if the row is hidden or has no size.

Today the test builds MainActivity, calls performClick on the Library child of homeBottomTabLayout, and advances frames. It then looks up the "followed artists" title in the decor view and hands it straight to clickRow. performClick ignores layout and visibility. The test would still pass if the tab or row had zero size, sat off screen, or were not laid out yet. The single frames call also assumes the library content is ready after one pass, which is fragile.

I'll follow the pattern the other screen tests are moving to. First lay out the activity through AccountFixture.layOut, then tap the tab with AccountFixture.tap rather than performClick. Next, wait with waitUntil for findText over a freshly laid-out main to find the row, holding it in a one-element array so the lambda can set it. Finally, scroll it into view with scrolledTo before clickRow. The rest of the test still reads the started intent and checks the following page, so it should behave the same as long as the row is actually reachable.